AudioPlaybackAction and many other zero-argument click callbacks implement the unclearly named interface io.a_2. That hides what they are and makes them awkward to pass to Kotlin code that expects a no-argument function. They should be usable as standard Kotlin no-argument functions, consistently across the codebase.

AudioPlaybackAction captures $isCallOrCalendar, $stateHolder and $isBot. It starts or resumes audio playback, or handles the attachment when it is not playable yet. Its contract is io.a_2, a name that says nothing. The file also imports Unit, so the invoke method probably returns Unit and takes no arguments, which is the shape of Kotlin's Function0. I am switching the implemented interface to kotlin.jvm.functions.Function0 and replacing the io.a_2 import.

I could keep a_2 and add an adapter, but that doubles the types for the same contract. Implementing Function0 directly is simpler. The same switch has already been made in the other callback classes, including DismissCallback, ToggleFlagAction, InboxAction and ChatActionCallback. Call sites and any leftover references to io.a_2 still need a look so nothing is left mixing the two types.

I need to confirm that the invoke signature matches what Function0 requires. A test should build an AudioPlaybackAction, check that it is a Function0, and check that invoke returns Unit. Playback behaviour should stay the same for each flag combination.